Tidy up the location and call-location screens by removing leftover statements that compute values and then discard them, and temporary variables that are returned or used only once. These add noise and lint warnings without changing behaviour. The code should be easier to read, and every screen should behave exactly as it does now.

In CallLocationActivity, when the map picker returns, I store findFirstFreeLocation() in a local `loc` and put it straight into the "loclocloc" extra. The local adds nothing, so I can pass the call inline. The call still happens once and in the same place, before the map extras are copied, so the order is unchanged. The nearby comment about choosing the slot by latitude rather than the stored count stays as it is. I am not touching how the slot is chosen.

The same kind of dead code turns up in related files, so I'll remove it there too. OurMapActivity has `Integer.toString` results and a StringBuilder that are thrown away. EpiLocation has an unused `getProvider().toString()` and a temporary in `get_actual_location`, which still returns inside the synchronized block. EditCallLocationActivity has a discarded `retrieve_pin_protect_settings` call, a discarded `ScrollingMovementMethod.getInstance()` and its now-unused import, plus a single-use dialog variable. Before dropping the two getter calls, I should check they have no side effects that matter. A test should confirm that the slot, coordinates and radius reaching EditCallLocationActivity are unchanged.